The gem game's level view model factory does not fit our dependency injection setup. It takes its dependencies through a provider type with an unclear name rather than the standard injection provider, so the injector cannot build the factory on its own. Its method name also differs from the create method the other game factories use. The gem level screen, and its sibling factories in the other games, should be buildable by the injector with no hand-written wiring. The gem factory should follow the same create contract as the rest, so callers can treat all game factories the same way.

Right now GemLevelPresenterFactory keeps five providers (Navigator, GetGameUseCase, GetGameIdiomsUseCase, ShowUnlockStateUseCase, GameFlowAnalyticsHelper). They are typed with a_2, imported from e9, and its constructor has no injection annotation. The factory implements GemGameLevelViewModel.Factory and overrides createPresenter(GameParams). That builds a new GemGameLevelViewModel and pulls every provider afresh on each call. Since the class is typed against a_2, a container that knows only javax.inject.Provider cannot satisfy the constructor. Someone would have to wrap each binding by hand. The method name also probably drifts from what the Factory interface declares. With @Override in place, any mismatch there is a compile error, not just a naming nuisance.

I am moving every field and constructor parameter to javax.inject.Provider and putting @javax.inject.Inject on the constructor, so the container can build the factory directly. I am also renaming the override to create. I considered keeping a_2 and adding an adapter binding, but that leaves a second provider abstraction alive in only some places. The same switch is needed in the gem finish factory, the millionaire, match and puzzle factories, and in the other files in this sweep. The puzzle factory currently uses an inject.Provider type and implements an AssistedFactory. It has to move to javax.inject.Provider and the plain Factory interface as well. The body of create keeps its argument order and its per-call get() behaviour, and the constructor still only stores the providers.

Anything that calls createPresenter on the gem factory, and any manual module that builds these factories with a_2 instances, needs a look and an update. The Factory interface itself probably needs to declare create if it doesn't already. A test should check three things. Each create call returns a distinct view model. Each provider's get() runs once per call and not at construction. And the providers reach the GemGameLevelViewModel constructor in the right positions, which matters because several parameters have similar use-case types.